The run stage of the context algorithm ignores whatever run strategy is configured on it and always behaves as the normal run. Choosing a mock-up run for the "Run" stage therefore still executes the scenario's run commands. Separately, an algorithm built without a scenario should simply do nothing, but its stages still hand the missing scenario to their strategies and can fail. I want the configured run strategy honoured like the test, destroy and log strategies already are, and a scenario-less algorithm to run all stages quietly, so that mock-up and debug setups behave predictably.

Today `runSc` creates a fresh `NormalRun` and calls `init(scenario)` on it. It then decides whether to call `ScenarioHelper.iterateProcess` from that local object's `getQa_mode()`. The run strategy set through `setSetImp` is never consulted, so a `MockUpRun` has no effect and the shell commands run anyway. The other stages do use their injected strategies, but `test`, `cleanUp` and `collectLogs` call `init(scenario)` before any null check. The no-argument constructor sets the scenario to null, and its comment promises that each stage checks for that before it waits on or iterates processes. The code keeps that promise only for the process work, and with a null scenario `init` probably fails.

I'll have `runSc` use the `runImp` field as its `RunStrategy` and guard every `init` call with `scenario != null`. The existing conditions still gate the process work on a present scenario and on the strategy reporting no QA mode. With the hard-coded `NormalRun` gone, its import becomes unused, and I'll update the constructor comment to say the check now comes before the strategy is initialised. I could keep `NormalRun` as a fallback when no run strategy is set. I'd rather treat the run stage like the others, which already require injection. The cost is that every caller building a `ContextAlgorithm` must now call `setSetImp`; otherwise `runSc` gets a null strategy. The CLI wiring that picks strategies per mode still needs a look to confirm it always sets one.

In the tests, the shared helper now has to set a `NormalRun` explicitly. I'll add a test that builds the algorithm with no scenario, sets all four strategies, and asserts that `run` does not throw. The log-collection test should switch to a run command with a visible side effect, `touch ran`, and swap in `MockUpRun`. It then asserts that the file never appears, while the collected log still holds only the destroy stage's output. That pins down that the injected run strategy really decides whether run commands execute.